The generated protocol message classes, including `UserInSession`, still depend on a repackaged internal copy of the Wire runtime. They should use the standard `com.squareup.wire` runtime instead, so they match the rest of the build and work against the library other code expects.

This covers both the compiled references and the adapter names written as strings in the field annotations. The string names matter because they are probably resolved by name rather than checked by the compiler.

Wire behaviour must not change. Every field keeps its tag, its nullability and its `ByteString`-based unknown-field handling.

Right now `UserInSession` imports `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` from the repacked Wire namespace. Each `@field:WireField` annotation apart from the one on permission also names its adapter as a fully qualified string pointing into that namespace. That covers the `STRING` adapter for uid, sid and remarks, `BYTES` for businessBuffer, and `INT64` for the three timestamps. The class already uses `okio.ByteString` for businessBuffer and unknownFields, so nothing about byte strings needs fixing here.

The import changes alone would not be enough. The adapter strings are plain text, so the compiler never checks them. If the imports move to `com.squareup.wire` but the strings still name the repacked `ProtoAdapter`, the code compiles cleanly. It then probably fails only when Wire resolves those names reflectively, for example when it builds a reflective adapter. So I am updating every adapter string together with the imports.

`TagHandler` is the one import I leave on the repacked path. I am not confident the standard runtime offers it under the same name. Whether it still type-checks next to the standard `ProtoReader` needs a look once everything compiles. The permission field on tag 6 names its own `PermissionType` adapter, which sits outside this sweep. I still need to confirm that it resolves correctly.

The sibling protocol files need the same sweep: `UpdateUserInSessionReq`, `UpdateUserInfoReq`, `User` and others. Some of them have extra problems. `UpdateUserInSessionReq` imports `ByteString` from an unclear `v` package. `User` uses a type named `p_2`, with `.o()` for size and `.d` for the empty value. Those should become `okio.ByteString`, `.size` and `ByteString.EMPTY`. Beyond that, other sources that import these message types or the repacked Wire classes probably need checking too.

A test should round-trip a `UserInSession` through `ADAPTER` with every field set. It should then repeat the round trip with only some fields set, and confirm that null fields stay absent after decoding. It should also confirm that unknown fields survive the round trip. A separate check should exercise whatever path reads the annotation adapter strings by name, such as Wire's reflective adapter. That path is the one a missed string would break silently.